Resuming after a pause makes the boss attackable even when it was not ready before the pause, so players can hit the boss early just by pausing and resuming. Leaving the game layer also leaves its physics world unreleased. On top of that, one losing path shows the "lost life" reason when the run actually ended for another cause, probably lack of coins. Pause and resume should leave boss readiness as it was, leaving the layer should free its resources, and the end screen should give the right reason.

Right now pauseAll, when a boss exists, stops it and forces canAttachBoss to false. resumeAll then sets canAttachBoss to true whenever the boss is non-null, no matter what it was before the pause. Forcing the flag off during the pause is correct, because attacks must stay disabled while paused. The bug is that resume assumes the boss was always ready. I'll store the value in pauseAll just before clearing it, and restore that stored value in resumeAll instead of hardcoding true.

A few edge cases still need a look. If pauseAll can run twice without a resume in between, the second call would save false and lose the real state. If the boss appears between pause and resume, resume would restore a stale value. I should check how pause is triggered to rule these out.

Separately, onExit only clears the boss image cache, so I'll dispose bxWorld there after super.onExit(). I need to make sure nothing steps or touches the world after exit, such as a scheduled update. The branch that calls stopBoss and stopScene(false) before showEnd passes KIND_OF_DIE.LOST_LIFE, and it should pass NOT_ENOUGH_COINS.

Tests should check three things. Pausing before the boss is ready and then resuming leaves canAttachBoss false. Pausing while the boss is ready restores true. That losing branch reports the coins reason.